The home screen has buttons for the web violation inquiry, the web negative-point inquiry and bill payment, but tapping them does nothing. Each button should open its screen: the violation web inquiry, the negative-point web inquiry, and the payment page. Users need these to check violations and pay.

The view binder for AbstractHomeFragment now wires only a few views, such as the negative point inquiry and insurance_btn. It never looks up web_violation_inquiry, web_negative_point_inquiry or pay_bill, so those views get no click listener. The cause is in the binder itself: no method is bound to those ids. The fragment already has an open(Fragment) method, so I route each button through it with a fresh VioGprsInquiryFragment, NegativePointGprsInquiryWebViewFragment or PaymentFragment. I use the same DebouncingOnClickListener and findRequiredView pattern as the existing entries rather than adding a separate openX method for each button. That keeps a single navigation path.

Because findRequiredView throws if an id is missing, every home layout variant has to contain all three ids. That still needs checking. The registry ids 9 and 10 for payment and the negative-point fragment should match. A test should click web_violation_inquiry and assert that the webView loads the configured inquiry URL, which WebInquiryTest does.